The call record subscriber does not compile against the current reactive package layout. It imports an emitter and consumer interface from an `app.reactive` package that the rest of the call-record code no longer uses. It also reads the repository singleton through an accessor that is out of date. It should build and load records the same way as the other call-record classes.

CallRecordSubscriber implements EventConsumer from app.reactive. Its subscribe method takes a SourceCreate.Emitter. The constructor grabs CallRecordRepository.InstanceHolder.INSTANCE. The fragment and the remove listeners now build sources with observable.ObservableCreate, and CallbackAdapter implements source.EventConsumer. They reach the repository through InstanceHolder.instance. So this class is the odd one out. The fragment now wraps it in ObservableCreate, and that probably will not type-check while it still implements the old interface. I will switch the imports to observable.ObservableCreate and source.EventConsumer, retype subscribe to take ObservableCreate.Emitter, and read InstanceHolder.instance.

I will not add a shim or adapter around the old interface, because every other caller has already moved. The subscribe body stays as it is. The cast of the callback to ValueCallback still depends on LoadRecordsCallback being one.

CallbackAdapter declares EventConsumer<Any?>, so the interface is probably generic. Here I use the raw type. That needs a look, since the override has to match the interface's signature.

A test should check that loadRecords delivers records through the callback, and that the subscriber gets the same repository instance the remove listeners mark dirty.